The identification flow status response type can't be used outside its module because it is marked internal. Its conversion also calls a status lookup by a name the status types no longer offer. Other code, such as the repository and the view model, needs it to build the flow-status model and to compile.

IdentificationFlowStatusResponse is declared internal. Its mapping builds a domain object from step, selfieReady, an IdentityProofRecordTime wrapping recordTime, and the age and identity proof statuses, which it looks up through AgeProofStatus.from and IdentityProofStatus.from. The repository now returns IdentificationFlowStatus and hands back the client's result as it comes. The lookup on IdentityProofStatus is fromId, which other new code also calls. So the response has to be reachable from where the client lives, and its lookups must use fromId. The simplest fix is to drop internal and switch both calls to fromId. I'm not adding a second mapper elsewhere, because that would duplicate the field wiring.

Still to check: that AgeProofStatus also offers fromId, and that nothing else calls the old from. A test should pin that numeric ids such as 3 map to the right statuses through the flow status, as the view-model test with ageProofStatus 3 already relies on.